The message-server and user-sync endpoints are hard-coded to fixed hosts. Also, the user-sync address is duplicated between the URL constants and the code that posts user data. We need these URLs to follow the app's configurable API host, so a deployment can point them elsewhere without code edits.

Right now UrlConstant.ACCESS_MSG_ADDRESS and UrlConstant.ASYNC_USER_INFO are plain literals pointing at fixed hosts. AsyncUserInfo.asyncUserData builds its own copy of the same newuser/add URL instead of reading the constant. So changing the host means editing several places, and anything missed keeps calling the old server. The project already has ApiHost.apply, and the group URL code is moving to it. That makes it the natural hook here too: I wrap each literal so the host is substituted while the path stays the same.

I keep the constants as static finals. ApiHost.apply therefore runs once, when the class initializes. If the host is set later at runtime, these values probably will not pick it up, and I still need to check when ApiHost is configured. AsyncUserInfo must switch to UrlConstant.ASYNC_USER_INFO so there is one source. A test should confirm that both constants keep their paths and ports after ApiHost.apply rewrites the host.